The single-dependency factory classes, such as the one that builds NicknameViewModelImpl from ChatApiRepository, are written against cryptic short names. They extend j_2, implement p_2, override A, take iq.a_2 and fq.a_2, and call h_2.e and v_2.a. This makes the DI wiring hard to read or check against the Koin and Kotlin runtime. These factories should be expressed with the real Koin and Kotlin runtime types and method names, with no change in behaviour.

Right now OneDependencyFactoryF is a singleton that extends j_2 and implements p_2. Its two-argument method A casts the first argument to iq.a_2 and the second to fq.a_2, null-checks both through h_2.e with the messages "$this$factory" and "it", then asks the scope for ChatApiRepository through v_2.a on the class literal, passing null qualifier and parameters. It builds NicknameViewModelImpl from the result, and the parameters holder goes unused. The behaviour is fine. What hurts is that none of the names say what they are. In its shape this is a Koin factory lambda: it extends kotlin's Lambda, implements Function2, takes a Scope and a ParametersHolder, checks them with Intrinsics.checkNotNullParameter, and resolves through Scope.get with Reflection.getOrCreateKotlinClass.

I'll swap in those names and rename A to invoke, so the override matches Function2. The casts, the check messages, the null arguments and the unused parameters stay exactly as they are. Sibling factories A, B, C, D and H follow the identical pattern and get the same treatment, since mixing both vocabularies would be worse. Anything that calls A directly, or relies on the old types, probably needs a look too. A test should resolve NicknameViewModelImpl from a Koin module holding a ChatApiRepository and confirm that a null scope still throws.